The navigation tests check the admin's tab list and the report sub-tab menu, but nothing checks what a user with a lesser role sees. An Operator should log in and get only the home, reports and alerts tabs, in that order. The report views lookup is also only checked for a plain numeric sublink and for an invalid parameter. A real audit report sublink, as stored for report 9, should return its "audit report" view with the expected custom view id. Both paths need coverage so that regressions in role filtering or view lookup are caught.

Right now the tab-list test in NavigationDomainJobsTest drives everything through the admin session held by call(). It checks the sub-tab menu for tabId 2, but it never looks at the tab list from another role's point of view. Role filtering on tabsHandler/listTabs could break, for example by leaking admin tabs to an operator, and the tests would still pass. The views test calls getReportViewsFromSublinkID with SUBLINK_ID "1" and only asserts that Time_Periods is non-empty. It also checks that a numeric 1 is refused with "Invalid Params called". It never resolves a real report's sublink value into its views.

For the operator check I'd rather go through the product than insert technician rows by hand. As the admin, I call adminHandler/updateTechnicianConfig with object_class user, a unique name built from System.nanoTime(), the DataSecurityPlus Authentication domain, a password and roleName Operator. Then I build a fresh HttpClient with its own CookieManager, so the admin cookies do not leak into it, and post credentials to /j_security_check through form(). A successful login should answer 302. Then I post to /api/json/tabsHandler/listTabs with an empty DATA_OBJECT. I map tabsList entries to TAB_NAME and compare the whole list to home, reports, alerts. That pins both the membership and the order. Using a unique name keeps reruns against the same database from colliding with an earlier user.

For the audit views, the sublink id is not a literal. It is whatever DBObjectUtil.getUVHValues resolves for "FapReports:REPORT_ID:9". So I fetch it at test time, stringify it, and pass it as a string SUBLINK_ID. That also keeps the string-vs-number distinction the next assertion relies on. Under Report_Views, the "audit report" entry should carry CV_ID 5001. This needs a DBObjectUtil import in the test. The other collection and JSON types the new assertions use probably come in through existing imports, but that is worth confirming.

The tests should pin down the exact operator tab list and the 302 on login, not just a non-error response. They should also pin the specific CV_ID for the audit view. Those values are what would drift if role mappings or the seeded view data changed.